The view-binding classes look up their child views through R.id_2 (for example R.id_2.org_name). The project's view IDs should be referenced through R.id instead. The bindings need to point at the real resource IDs so that inflation and binding resolve the intended views.

In ItemDropboxOrgGroupBinding.bind, each required child is found by first assigning id from R.id_2 (expand_icon, org_name, org_space). The view is then fetched with ViewBindings.findChildViewById, and the code breaks out of the missingId block on null. The id_2 class name is unclear. The IDs these bindings need are ordinary view IDs that belong under R.id. The comment explaining which id survives the break also names R.id_2 and has to change with the code.

The fix is a straight rename of every R.id_2 reference to R.id. I keep the labeled-block pattern, the lookup order, the types and the failure path unchanged, so a missing view still leaves id naming the first absent child. The same rename has to happen across every binding that uses R.id_2, including ItemOrganizationGroupBinding, CustomTabBinding, ViewPinFileChatBinding and the other single-lookup bindings. I should also search the whole project for remaining id_2 uses. A good test inflates each layout and binds it without errors. A second test removes one child and checks that the reported missing ID matches that view, which confirms the mapping.